In the student finance fragment, one unclear name, `contance`, is used both for the incoming Bundle in `onGetBundle` and for the request-parameter HashMap built in each of the three request methods. Readers can easily mistake one for the other, and the name says nothing about what it holds. Please give each of these a name that says what it is. This is a readability cleanup only: every request must send the same parameters to the same endpoints as today, and the account must still come from the "gh" entry, defaulting to empty.

Right now `onGetBundle` takes its Bundle under the name `contance`, reads "gh" from it with a default of "", and copies that value into both `gh` and `account`. Then `getHostory`, `getJiangXue` and `getQianData` each set up a local HashMap, also called `contance`, and put "appId" and "secretKey" into it. `getHostory` also puts in "kjnd", the current year from `DateUtil.getYear()` as decimal text, and the account under "xh". `getJiangXue` puts the account under "gh", and `getQianData` puts it under "sn". Each map is passed to `NetHttpUtlis.getInstance(activity).getTypeData` with its endpoint key: `STUDENT_PAY_COST_KEY`, `STUDENT_ISSUE_KEY` or `STUDENT_QIAN_KEY`.

Nothing here misbehaves. The trouble is only that one unclear identifier is used for two different types. Someone reading `contance.put(...)` right after seeing `contance.getString(...)` has to stop and work out which object is meant. I plan to call the Bundle parameter `bundle` and each request map `map`. These names match the types, and `map` is short enough that the repeated put calls stay easy to scan.

The three request methods also suggest a bigger cleanup. They all build the same "appId"/"secretKey" base, so a shared helper that returns a prefilled map would remove the repetition. I'm leaving that out on purpose. Each method names the account under its own key, and those keys have to match their endpoints. Folding the methods together makes it easier to mix up xh, gh and sn, and it turns a pure rename into a structural change that needs its own review. Keeping this to names only means the behavior cannot change.

Before renaming, I need to check that neither new name collides with anything. I'll look for a field called `map` or `bundle` in this class or in `BaseFragment`, because a local with that name would shadow it. I also need to check that the anonymous `OnEvnentListener` bodies don't use one of those names for something else. Renaming the parameter of the `onGetBundle` override is fine, since Java doesn't tie parameter names to the superclass signature. `GongStuFragment` has the same pattern: a Bundle and a request map both called `contance`, with the account sent under "sn". I'll rename it the same way so the two fragments stay consistent. Other classes are getting similar naming cleanups, but they are separate work.

A test for this should confirm that nothing observable moved. If I capture the map passed to `getTypeData` for each endpoint key, I can check the exact set of keys and values. The pay-cost request should carry appId, secretKey, kjnd as the decimal year, and xh. The issue request should carry gh, and the arrears request should carry sn. On the bundle side, a test should show that a Bundle without "gh" leaves `account` empty, and one with "gh" copies that value into `account`.